The lobby header binding exposes its ribbon slot, composeViewRibbon, as a plain FrameLayout, and a comment says that holds only until Compose is on the class path. That means callers cannot host Compose content in the ribbon directly. Now that Compose is available, the binding should give callers the real Compose host view so the ribbon can render Compose UI.

Right now WidgetLobbyHeaderBinding looks up R.id.composeView_ribbon with findViewById and types it as a FrameLayout. The class comment says this is temporary until Compose is on the class path. Compose is now a dependency, so I want the field typed as androidx.compose.ui.platform.ComposeView, and I want to drop that sentence from the KDoc. The comment keeps the note about cardViewSearch and the onboarding tour. I could keep the FrameLayout and add a ComposeView into it at runtime, but that nests an extra view and leaves the binding dishonest about what the layout holds. I prefer to fix the type.

findViewById is generic, so the declared type decides the cast. The layout's composeView_ribbon element must actually be a ComposeView, or binding will throw a ClassCastException. I still need to check the XML. FragmentLobbyBinding changes the same way for composeViewBanner and composeViewLobby. A test should inflate the header and confirm binding succeeds and that composeViewRibbon is a ComposeView.